The billing connection setup listener still receives its own separate response type, whose text field is called `message`. The rest of the billing code already works with results that carry `responseCode` and `debugMessage`. Setup results should come through in that same form, so there is only one response shape to handle.

Today `handle` in `BillingConnectionListener` takes a `Response2`. It first clears `billingManager.connecting`. It then builds a `BillingManager.BillingResult` from `responseCode` and `message`. If the result is not ok, it logs the code and message through `LogUtil2`. Elsewhere, `BillingManager` already builds `BillingResult` from `responseCode` and `debugMessage` on the result objects it receives. The setup path is the odd one out, and it keeps a second, nearly identical type alive.

I will switch the parameter to the shared result type and read `debugMessage` both when building the result and when logging. Nothing else here needs to change. `connecting` is still cleared before the result is reported, and the comment says `connected` is still set before the listener runs. `Callback2.handle` has to take the same type, and so does the declaration in `BillingSetupCallback`. Whatever code produces the setup response probably also needs to change, and that still needs a look.

A null `debugMessage` behaves as a null `message` did before: it is passed to `BillingResult` and appended to the log as is. A test should feed a failing code with a debug message and check three things: the resulting `BillingResult` carries that code and text, `connecting` is false afterwards, and a successful code still yields an ok result.